In the Salesforce query activity's properties section there are two problems. First, moving several selected prepared parameters up or down at once scrambles their order. The selected parameters should move together as a block by one position, and a block already at the top or bottom should stay put. Second, every time the query text is restyled, the code allocates fresh SWT colors: one for the background on each refresh, and one for each keyword match. None of them is ever released. These colors should be created once and released when the text widget goes away, so the editor stops leaking native resources.

The up action takes the current selection, walks it in order, and moves each parameter to index - 1 whenever its index is above 0. The down action walks the selection in the same forward order and moves each parameter to index + 1 when it is not last. With one parameter selected this works. With adjacent parameters selected it does not. In the down case, moving the first selected item forward swaps it past the second selected item, and then the second one moves forward too, so the pair ends up back where it started. In the up case, when the block reaches index 0, the first item stays where it is and the next one jumps over it. That breaks the rule that a block against the edge stays still.

The fix I want is for each selected parameter to refuse to move when its neighbour in the direction of travel is also selected. For up, I skip the move if the element at index - 1 is in selection.toList(). For down, I turn the selection into a List, iterate it from the last element backwards, and skip when the element at index + 1 is selected. Walking backwards matters for down: the lower item moves first and clears the way for the one above it. This relies on the selection list following the table's order, which is probably true for a structured viewer, but it needs a check.

The neighbour check also covers the edge case. If the block touches the top, its first item cannot move, and every item after it sees a selected neighbour, so the whole block stays. I considered sorting indices and moving the whole block in one step. The per-item neighbour check is smaller and fits inside the existing loop and command.

There are two leaks on the styling side. The refresh method calls setBackground with a new Color(250, 250, 250) on every pass, and colorKeywords builds a new orange Color (0xFF, 0x78, 0x00) for every keyword match. Nothing disposes either one. I will keep two fields, queryBackground and keywordColor. I create both lazily when queryBackground is null or disposed, and I add an SWT.Dispose listener on styleText that disposes both. Creating them together keeps their lifetimes tied to the widget, and keywordColor is then ready before colorKeywords runs, since the refresh calls colorKeywords after setting the background. I considered the system or shared color registries, but they do not give exactly these RGB values without extra setup. Tying the colors to the widget is simplest. If the section's controls are rebuilt, the disposed check creates the colors again and a new listener is registered on the new widget.

For the imports, I need java.util.List for the down loop.

Tests should check these cases: moving two adjacent selected parameters up and down keeps their relative order; a block at the top, or at the bottom, does not change; a single parameter still moves one place; and non-adjacent selections each move by one. On the resource side, repeated refreshes should reuse the same Color instances, and disposing the text widget should dispose both colors.